The grid item decoration for selected items still gets its context from the old FileManagerSync singleton. Context access is moving to one shared application-level source, so the RTL spacing check should use that source. That keeps behaviour consistent and lets FileManagerSync drop out of this code.

SelectedSpaceItemDecoration sets the side spacing when laying out items. The first column of each row, where spanCount is positive and position % spanCount == 0, gets sideSpacing on both left and right. Every other item gets it on only one side, and which side depends on CommonUtil.isRtlLanguage. That check needs a Context, and right now the decoration pulls it from FileManagerSync.getInstance().getContext(). FileSearchTask is already switching its context lookup to AppManager.getInstance().getContext(), so this decoration is one of the places still tied to the old holder.

The fix is to swap the import and that single call to AppManager. Passing a Context into the constructor would work too, but it would change the API, and AppManager is the app-wide accessor the rest of the code now uses. Before relying on it, I should check that AppManager's context is set before any RecyclerView lays out. A test should confirm that under an RTL locale non-first-column items get left spacing, under LTR they get right spacing, and first-column items get both.